The Robolectric UI tests each carry their own copy of the same helpers: a recursive search for the view showing a given text, request counting, a layout pass, and dialog clicks. Copies can drift apart. These should be shared once across all test classes, so fixes apply everywhere and new tests stay short.

AddToCartTest holds a private static find(View, String). It returns the view itself when it is a TextView whose text matches exactly through contentEquals. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. MenuTest, ViewOrderTest and PaymentMethodSelectionTest each hold the same body, and each imports ViewGroup only for it. VerifyPaymentTest and ViewOrdersTest likewise duplicate count and the measure/layout calls, and ViewOrdersTest also duplicates clickInDialog(int).

Every test class already extends AppTestCase, so I'll move a protected static find there with identical semantics: exact match and depth-first, first-found order. I'm not going to change matching to startsWith, because callers depend on exact text. In this class I delete the private copy and the now-unused ViewGroup import. TextView stays imported because the class still uses it. The existing callers should then resolve to the inherited method without edits. The test to pin this down is simply the current AddToCart tests passing unchanged.